Several names in the knowledge/reading screens are misleading or meaningless, which makes the code hard to follow. The DAO query called "getDBTitlteOnTitle" actually filters by second-level category, not by title. Adapter selection accessors are called "getSe"/"setSe". Variables and parameters are named "en", "ll", "ss", "str" and "size", the last of which is really a layout id. Rename these so the names say what they hold, with no change in behaviour.

The title lookup in the DAO utility is named as if it matched on title, but its query builder filters on Scd_kind. So the call sites that pass "在线阅读" in TwoMainFragment and OneMainFragment read as if they want a title match, when they want a second-level kind. I'll rename it to getDBTitlteOnScd with a scdKind parameter, and name getDBTitlteOnThd's parameter thdKind to match. getDBKnowledgeOnLong takes string ids, not longs, so it becomes getDBKnowledgeOnIds, with its locals named ids, args and where. Its raw query of repeated "or id = ?" clauses stays exactly as it is. The adapter's getSe/setSe become getSelectedPosition/setSelectedPosition, matching the selectedPosition field they already wrap. The constructor parameter "size" is really a layout resource, as the R.layout arguments at the call sites show, so it becomes layoutId. ClassificationActivity's getSe returns the entity passed in the intent, so it becomes getTitleEntity, and KnowledgeFragment has to call the new name.

Every caller has to move with the renames. In this fragment that means the title query and the click listener, which compares and sets the selected position. I'm also renaming layoutManager1 to layoutManagerTwo, since it serves recyclerTwo. I'm keeping the "DBTitlte" spelling in class names and the intent extra key, because changing them reaches into generated DAO classes and serialized intents. The project probably has no tests for this. A compile plus a manual check that the left-list selection and the hot/new lists still load is the real check. Any other callers of the old names in files I haven't opened still need a search.